Calling ChatActions.openFamilyChat (the web page's launchFamilyChat goes through it) only logs the family and group ids, and nothing opens. Users who tap to enter their family group chat stay where they are. The family group chat should open for that family and group.

Right now openFamilyChat(familyId, groupId) writes a DomesticLog.flow line and returns, so every caller silently does nothing. The family chat screen, zyxd.fish.chat.ui.FamilyChatActivity, takes "familyId" and "groupId" extras. ChatActions already holds the single chat's class name as a string constant, SINGLE_CHAT, so I'll add a matching FAMILY_CHAT constant and start the activity by class name. That keeps this object free of a compile-time reference to the chat UI module, the same way the single chat is probably handled.

Edge cases: if the group id is null or empty, the screen can't join any group, so I return after logging. The context comes from ActivityManager2.getTopActivity(), falling back to getCurrentContext(). If that context isn't an Activity (for example the application), the intent needs FLAG_ACTIVITY_NEW_TASK. A test should drive launchFamilyChat from MyWebPage and check that FamilyChatActivity starts with familyId and groupId set.